On the "mine" tab, the works/achievements row does nothing when tapped. Users expect that row to open their list of works, the same way the medals row opens the medals page. If they are not logged in, it should send them to login first.

In TabThreeFragment, the onClick switch handles rows like R.id.xunzhang. For those rows it checks UserDo.isLogin(). A logged-in user goes to XunZhangActivity, and anyone else goes to LoginActivity. The linear_achieve row has no case in that switch and no click listener bound, so tapping it has no effect. I'll add a linear_achieve case that follows the same login gate and starts AchieveActivity, which probably builds on the shared UserListActivity base. I'll also import AchieveActivity. Falling back to LoginActivity keeps this row consistent with its siblings. It also means the achieve page is normally reached only by a logged-in user, even though UserListActivity already skips its request when there is no login user.

The fragment's view binding also needs to find R.id.linear_achieve, attach the debounced listener that forwards to onClick, and clear it in unbind. Otherwise the new case is never reached. A test should pin down two things. Tapping the row while logged in opens AchieveActivity. Tapping it while logged out opens LoginActivity.